In the options dialog, choosing the simulation connection opens a file chooser for the simulation file. If the user cancels that chooser and then confirms the dialog with OK, no simulation connection should stay chosen or be saved. The ini file should keep the simulation entry unavailable. Otherwise the program may later start a simulation that has no file behind it. This case needs a test.

Picking the simulation radio button in ZloG_GUI_ConfigBox leads through jRadioButton4_mouseClicked to a file chooser. A cancelled chooser then probably still leaves the simulation marked as chosen, or gets it written to conf/ZloGini.ini as available. I want the cancel path checked from the user's side. The test calls doClick on jRadioButton4 and then jRadioButton4_mouseClicked(null) directly, because doClick does not run a mouse listener. Both go through invokeLater, since the chooser is modal and would block the test thread in invokeAndWait. The test then finds the shown JFileChooser, cancels it and presses jButton1.

The test checks two things. returnSymChoose(1) must be 0. A fresh read of the ini must show available="false" on the param with type='symulation' under LOG name='connect', so the saved file is checked and not only the dialog state. The dialog-side handling still needs a look so that cancel really clears the choice. Finding a component inside any shown window is already done privately in ZloG_GUI_PlikTest. Rather than copy it, I move czekajNa and its recursive search into RoboczyKatalog next to the window finder there. Both test classes then share one ten-second poll.